When a recording is stopped very quickly, or after an error has already cleared the recording state, the stop method leaves the MediaRecorder unreleased and its fields set. The recorder should always be released and reset on stop, so later recordings still work and no resources leak.

Right now the stop method only does anything when myRecorder is non-null and isRecording is true. If myRecorder.stop() throws, which MediaRecorder does when a recording is too short, the exception skips release(), so myRecorder, savefile and isRecording keep their values and the native recorder is never freed. The outer catch then turns it into a false return. Separately, if an error path has already set isRecording to false while myRecorder is still allocated, the condition fails and nothing is released at all.

I'll guard only on myRecorder being non-null, call stop() only when isRecording is true, and put the cleanup in a finally block. That way release(), clearing savefile and nulling myRecorder always happen. An exception from stop() still reaches the outer catch, so the return value for that case stays as it is today. I'd rather not swallow it inside. Tests should check that after stop throws, myRecorder is null and getPath() returns null. They should also check that a recorder with isRecording false still gets released.